The protobuf writer implements an interface named after "values" that is passed to object encoders as the context they write fields into. The name hides that role and does not match how encoders use it. The writer and its fluent `add` methods should present it as the object encoder's context, so encoder authors see one consistent API.

ProtoWriter currently implements ValueWriter. Its `add(FieldDescriptor, Object)` and `add(FieldDescriptor, long)` overrides write the field through writeObject or writeInt64Field and return `this` typed as ValueWriter, so chained calls stay on that interface. The interface is really the context an ObjectEncoder receives when it encodes an object's fields, which is why I'm moving the writer onto ObjectEncoderContext. The overrides' return types have to change with it, or they would no longer satisfy the interface's fluent contract. The wire behaviour stays the same: both methods still delegate to the same helpers and return `this`.

Other files depend on the old name, probably the interface itself in the encoders package, ObjectEncoder's encode signature, and any encoders that take a ValueWriter. I'll rename those together rather than keep ValueWriter as a deprecated alias, because two names for one role would bring back the confusion I'm removing. The remaining `add` overloads and any other ValueWriter overrides in ProtoWriter also need a look so their return types match. For tests, I'd check that an encoder chaining several `add` calls on the context still produces identical protobuf bytes, with field keys computed as the field number shifted left 3 and ORed with the wire type.